The intro screens' data code no longer lines up with the item models it builds. The repository fills the splash, hello and intro items using old parameter names, and the language and level lists and the pro-feature warning dialogs have the same problem. Named arguments that no longer match stop the app from compiling. The two dialog call sites even use two different naming schemes for the same dialog model. All of these call sites should follow the models' current naming so the build works again. Every language must keep exactly the same greeting, colours and images it shows now.

Each branch of getSplashItem and getHelloItem in IntroRepositoryImpl builds its item from the study language in localDataManager. It passes text, circleStartColor, circleEndColor and resourceImageId as named arguments. The intro list builds IntroItem from title, description, resourceImageId, circleStartColor, circleEndColor and bubbleResourceImageId. All of these are named arguments, so they compile only if the model declarations use exactly those names. The models now probably use a leaner vocabulary: hello for the greeting, startColor and endColor for the gradient, backgroundImage for the flag-style picture, and drawableId for the main illustration. That would explain why these call sites break. I'll confirm the model declarations before I edit.

The fix is to rename the arguments at each call site. Every value stays as it is. One other option is to switch to positional arguments, which would survive future renames. I'm rejecting it. The items take several strings in a row, such as colour hex codes and title and description. Positional calls would make it easy to swap two of them without any compiler warning. Another option is to add old-named secondary constructors or aliases to the models, but that keeps two vocabularies alive for one concept. Renaming the arguments keeps the models as the single source of naming.

The mapping needs care because the old names don't carry over one-to-one across the three types. For SplashItem and HelloItem, resourceImageId is the regional picture (intro_russia, intro_thailand and so on), so it becomes backgroundImage. IntroItem has two images. resourceImageId holds the illustration (introduction_pyramids, introduction_flashcard) and becomes drawableId. bubbleResourceImageId holds the regional picture and becomes backgroundImage. If I swapped those two, the code would still compile and the intro pages would silently show the wrong images. That's the main risk in this work. The greeting maps from text to hello, and both circle colours drop their "circle" prefix.

The branches have quirks that must stay as they are. FRENCH reuses the Spanish colours and intro_spain in all three builders. ENGLISH in getSplashItem pairs with null and uses banner_background_1 with #6699FF/#00cc66. In getHelloItem, ENGLISH uses the Thai colours and intro_thailand. The comments describing these quirks stay accurate after the rename, since only the argument labels change.

The same naming change reaches other files. In LanguageRepositoryImpl, LanguageItem goes from title and resourceImage to name and drawableId. LevelItem changes title to name but keeps resourceImage, so I mustn't rename that argument. The pro-feature dialogs in DictionaryFragment and VocabularyFragment use two different old sets of names for WarningDialog.DialogModel: description/iconResId/positiveButtonText in one, description/imageIcon/positiveTitle in the other. Both should move to subtitle, icon, positiveText and negativeText. Any adapters, view holders or bindings that read these model properties probably need the same renames. I'll search for the old property names across the project.

The compiler catches name mismatches but not a wrong mapping between two fields of the same type, so tests should target that. For each study language, a repository test should assert the greeting string, both hex colours and the background image from getSplashItem and getHelloItem. The Pair's second value should be checked too, including null for ENGLISH. For the intro list, each IntroItem should have the pyramids or flashcard illustration in drawableId and the regional picture in backgroundImage. This pins down that the rename kept each value in its intended role.